The voice-post screen has three problems. When text pushes the title past 60 characters, for example a long paste, only one character before the cursor is trimmed, so the title stays over the limit. The audio player is not always released: not when stopping fails, not after playback finishes, and not when loading the recording throws an IOException. After a load error the play icon and the playing flag also stay wrong. The title should always end at 60 characters or fewer, and players should always be freed.

In the title watcher, when temp.length() exceeds 60 the code calls ss.delete(editStart - 1, editEnd). That removes only one character plus any selection. A paste that adds many characters leaves the text over 60. I'll delete the whole overflow ending at the cursor instead, which is temp.length() - 60 characters. I clamp the start with Math.max(0, …) so it can't go negative when the cursor sits close to the start. The watcher detach/reattach around setText stays as it is. A test should paste a long string into a title that is near the limit, paste with the cursor near the beginning, and check the length ends at exactly 60.

For the player, releaseMediaPlayer does the stop, release and null-out inside one try. If stop() throws IllegalStateException, release never runs. The catch also calls e.getStackTrace(), which logs nothing. I'll keep only stop inside the try, print the trace, and always release and clear afterwards. onCompletion stops the player and sets the field to null without releasing it, so I'll release it there first. In the IOException path of the play setup, I'll reset isPlaying, put the idle icon back (icon_play_on) and call releaseMediaPlayer. The IllegalStateException branch still needs a look. A test should check that a failed load leaves the UI idle and that a later tap creates a fresh player.